The Twitter sign-in flow registers its Firebase auth result receiver through a project-local broadcast helper. The project wants to drop that in-house wrapper and rely on the standard AndroidX local broadcast API. Twitter sign-in must keep delivering auth results exactly as it does today.

Right now TwitterAuthActivity, when receiverState.registered is false, builds an IdpResultReceiver and registers it through LocalBroadcasts.getInstance(this). It listens for the "com.google.firebase.auth.ACTION_RECEIVE_FIREBASE_AUTH_INTENT" action and then sets the registered flag. The wrapper class in the broadcast package duplicates what androidx.localbroadcastmanager already provides. I'm removing it, so this activity has to call LocalBroadcastManager.getInstance(this) directly. Nothing else in the flow changes: same filter, same receiver, same registered guard.

The important catch is that local broadcasts are only seen by the same manager instance. Whoever sends this intent, and whoever later unregisters the receiver, probably in IdpResultReceiver or another auth helper, must also move to LocalBroadcastManager. If they don't, the receiver never fires or never gets unregistered. I still need to check those callers and the build dependency on the AndroidX artifact. A test should confirm that an intent sent on that action reaches the registered receiver.